The database-failure checks in the test panels click the save or "no evaluar" button straight from the test thread, not as a user would. Each test also repeats the same rename-the-table-and-restore boilerplate. These checks should drive the button the way a user does, and the pattern should live in one shared place.

Right now TijeraTest renames test_tijera to test_tijera_x, calls btnnoevaluar.doClick() directly on the test thread, and renames the table back in a finally block. The same block, with a different table and button, is copied into PunteadoTest, ReaccionTest, MultiplesTest, MonotoniaTest and InformeTest. Clicking off the event dispatch thread is not what the user does. The error JOptionPane is modal and gets answered inside the dialog, so timing and threading can differ from real use.

I'll add a helper, sinTabla, to Arranque. It renames the table, runs boton::doClick through SwingUtilities.invokeAndWait, and renames the table back in a finally block. invokeAndWait blocks until the click and its modal dialog finish, so the assertions that follow on mensajes, the selected tab and btnnoevaluar still see the final state. I'd rather have one helper than fix each copy by hand, because the fixes would drift apart. Tests should still see exactly the "No se pudo guardar los datos en la base de datos." message, and the table must come back even when the click throws.